When a share platform throws while sharing text, an image, a URL or a video through ShareProxy, the error is only logged. The caller's callbacks never hear about it, so the UI may wait forever or show nothing. The caller's failure callback should be invoked with the thrown error, so apps can react to a crashed share the same way they react to other failures.

Right now each of the four share methods in ShareProxy (shareText, shareImage, shareUrl, shareVideo) wraps the platform call in a try/catch on Throwable. The catch only logs through loge with the "DorvoTia" tag and drops the exception, and the comment above shareText's try says the callbacks get nothing for it. The caller passes callbacks as a nullable PlatformCallback.() -> Unit builder, so the platform normally configures and invokes it. When the platform throws before or during that, no one ever calls onFailed.

The fix is to let each catch block report the failure itself. Callbacks is a builder lambda, not an object, so I have to build a fresh PlatformCallback, apply the lambda to it, and invoke _onFailed with the throwable. For the other arguments I pass null and the code 9. The meaning of 9 as an error code is my choice here and should be checked against how onFailed codes are read elsewhere. The null-safe calls matter: callbacks may be null, and the caller may not have set onFailed.

One edge case is a platform that already called onFailed before throwing. The caller would then see two failures. Also, if the caller's onFailed throws, the exception now escapes the method. I'll update the comment to match. A test should make each method's platform throw and assert that onFailed receives the same throwable.